The payment history screen handles paging states badly. While the first page loads, the spinner logic does not react, and a failed load does not hide the spinner or show the "not found" message. The screen should show the spinner only while nothing is loaded yet. Any prepend, append or refresh error should hide the spinner and show the empty-state text when no items exist. The screen should match the transaction history screen, which is getting the same fix, so users never see a stuck or blank screen.

The load state listener in PaymentHistoryFragment reads everything through loadState.mediator: the refresh check for the spinner and the prepend, append and refresh error checks. The mediator field is nullable. It probably stays null here because this pager likely has no RemoteMediator, though I still need to check how it is built. If it is null, none of the branches match and the listener does nothing useful. Paging's combined top-level refresh, prepend and append states reflect whatever source actually drives the list. Reading those keeps the same logic, with prepend winning over append and append over refresh, and makes it fire. I am not adding a separate mediator-or-source fallback, because the combined states already cover both cases.

The fragment also hides and shows tvNotFound through free functions, gone(view) and visible(view). The shared utilities are moving to view extension functions, so every call becomes binding.tvNotFound.gone() or visible(). That includes the ones in addOnPagesUpdatedListener, whose logic stays as it is. TransactionHistoryFragment needs the same edits. Its empty-refresh branch also passes false to displayProgressDialogFrag where it should pass true, so I am fixing that to match this screen. Other callers of the old helpers, and the StateController.Error parameter rename seen in NotificationViewModel, need a look across the project so the build still compiles.

Edge cases: a refresh over items already on screen must keep the list and only hide tvNotFound. An error after pages have loaded must not show the empty text. A test should feed an empty snapshot with refresh Loading and expect the spinner, then refresh Error and expect the spinner gone with tvNotFound visible. With a non-empty snapshot and append Error, tvNotFound should stay gone.